A task entry whose JSON says it has a task but lacks its game still reports a task after parsing. Parsing fails partway and leaves the flag set. Callers then act on a half-filled entry. A malformed entry should report no task, and a test should lock this in.

In thumbsData the constructor parses one task entry inside a try block. Any exception is logged and caught, and the fields stay at their defaults or partly filled. haveTask probably gets set from the "task" field before the part that reads the game. So an entry like task "true", mode "1", data empty probably sets haveTask to true and then throws when the game is missing. The catch only prints the stack trace and shows the "thumbsData信息解析异常" text, so HaveTask() still answers true.

I could reorder the parsing so haveTask is assigned last, but that breaks again as soon as someone moves a field. Resetting haveTask to false in the catch covers every failure point at once. I'll also extend the class comment so it says a failed entry has no task. The test belongs in ThumbsInitTest, which needs an import of org.json.JSONObject. It should build thumbsData straight from that minimal JSON and assert HaveTask() is false. I still need to check that SDK.showText behaves under Robolectric when the catch path runs.